After a bulk release, the key-to-pointer mapper sends the pointer-up events and forgets the positions, but it keeps every key's pointer id reserved. Later presses can then fail because no slot looks free. Moving a key that was already released can also still find an old id. The bulk release should leave the mapper fully clean, so that every id is given back and the same keys can be pressed again straight away. This matters whenever input is reset, for example on focus loss or a control layout change, because touch keys can otherwise stop responding until each one is released separately.

Right now `releaseAll` asks `keyMapper` for `allIds()`. For each id that has an entry in `pointerPositions`, it sends action 3 through `sendPointer` at the stored coordinates, then clears the positions. Its own doc comment says the ids in `keyMapper` are not released there. `pressKey` gets an id with `acquireId` and returns false on a negative id. `moveKey` looks one up with `findId`. `releaseKey` frees one with `releaseId` and removes its position.

The problem follows from that split. After `releaseAll`, the key strings are still bound to their ids in the table. A new `pressKey` for the same key, or for any key once the slots are used up, can get a negative id and quietly return false. A `moveKey` for a key the user already let go of still finds an id. It then sends a move with no matching down, because the position map is empty. The mapper's two halves of state drift apart: positions are cleared, but the allocations are not.

I want bulk release to free the ids and hand them back in one step. I am moving `keyMapper` onto `IndexAllocator` and using its `freeAll()`, which returns the ids it just freed. I use `allocate`, `pick` and `free` for the single-key paths. I could keep the old table and call `releaseId` per key inside the loop, but the loop walks ids, not key strings. Changing the table while iterating its own id view would also risk changing a collection while reading it. A single call that frees and returns the ids avoids both problems. I need to confirm that `IndexAllocator` keeps the same contract the callers rely on: a negative return means failure for `allocate`, `pick` and `free`, and `freeAll` returns a non-null iterable.

Alongside this, I am replacing the `Preconditions` null checks with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same names and messages. The size lookup in `sendPointer` changes from `getGameState().resolution()` to `getSizeInfo()`. I should check that this returns the same `ResolutionHandler.ResolutionCalculator`, so that `scaleWidth` and `scaleHeight` behave as before. The message string still says "runtime.resolutionHandler.resolution()". It only shows up in a failure message, so I am leaving it alone. Another file starts importing `ResolutionCalculator` as well, and other callers of the old table or of `resolution()` probably need the same update, which I still need to check.

Edge cases: an id that is allocated but has no stored position is freed by `freeAll` with no event sent, which is the same event behaviour as before. A key already released through `releaseKey` has lost both its id and its position, so `releaseAll` will not see it. Calling `releaseAll` twice in a row should be harmless, because the second call frees nothing and sends nothing. The positions are still cleared after the loop, so a stale coordinate cannot come back.

A test should do the following. Press several keys, call `releaseAll`, and check that exactly one action 3 goes out per pressed key, at its scaled coordinates. After that, `moveKey` and `releaseKey` on those keys should return false. Pressing the same keys again, or filling every slot again, should succeed. A second `releaseAll` should send nothing. A separate case should cover a press, then a single `releaseKey`, then `releaseAll`, and confirm that key gets no second action 3.